When a call line's state updates more than once while it is still incoming, the call component adds another set of incoming-call action controls each time, so duplicate answer/reject panels appear. Also, closing the call component leaves the automatic hang-up running. The component should show one incoming panel and stop all its timers on close.

Right now updateState, whenever the line is in LineState.incoming, builds a fresh IncomingLineActionsPanel and adds its component to actionsPanel. Nothing prevents this from happening on every update, so repeated incoming-state notifications stack duplicate panels and also overwrite the field, losing the reference to the earlier one. I'll guard creation with a null check on incomingLineActionsPanel so the panel is built and added only once, instead of removing and re-adding it each time, which would churn the UI for no benefit. I should still look at whether the field is reset to null when the panel is removed on a later state change; if not, a line that becomes incoming again would not get a new panel.

Separately, close() stops redialer but not autoHangup, so that timer can keep running after the component is closed. Calling autoHangup.stop() there fixes it. Tests should check that two incoming updates leave exactly one panel, and that close stops autoHangup.